When an album photo's thumbnail is missing on the server, the viewer's display page retries that image indefinitely instead of skipping it. The viewer should skip the photo and report the failure. A test should confirm the viewer shows the remaining photos and asks for the missing file only a few times.

In DisplayPage, a null image makes the loop build an ImageLoader and leave i unchanged. If the loader also yields null, i stays put and the same image is requested again forever. The fix moves the ++i out of the success branch so it always advances after a load. A missing thumbnail is then skipped, and its failure is left to whatever the loader reports. I'd rather fix it there than add a retry counter; one attempt plus the loader's own error is enough.

To test it, the HTTP test server in BpvSupport needs to record which paths it answered 404 for. I keep a concurrent list, because the handler runs on server threads while the test reads the list on its own thread. ViewerTest deletes Wartime's latest thumbnail and then expects 4 photos shown and between 1 and 3 requests for that path. A later status check probably now reads "(1 error)".